The injection code in HomeFragment casts the component through an intermediate entry-point type, HomeFragmentEntryPoint, before casting it to SessionComponent. The two walkie-talkie services do the same with their own holder types. This ties injection to those types and adds noise. Injection should cast straight to the concrete component while still resolving the same dependencies.

Today the injection block, guarded by the injected flag, takes generatedComponent() and casts it first to HomeFragmentEntryPoint and then to SessionComponent. It then reads graph to get an AppComponent and pulls paymentRepository and eventBus from its providers. The first cast adds nothing: the graph field is only reached through SessionComponent. Apart from a runtime type check, its effect is to tie this class to HomeFragmentEntryPoint and to the import of it. If the object did not implement that interface, the double cast would also give a confusing ClassCastException.

I'll drop the intermediate cast and the import, and cast straight to SessionComponent. The host and guest services get the same treatment with DeviceComponent, dropping their HostComponentHolder and GuestComponentHolder casts and imports. Whether those holder types are still used anywhere else needs a look before deciding whether they can go. A test should check that, once the fragment attaches, paymentRepository and eventBus are set exactly once from the graph.